In ListItemBinder's kind 0 branch, the owner is cast to PinnedHeaderEntity but stored in a local named `activity`, even though the comment says it is not a screen. The misleading name invites wrong assumptions. Give it a name matching what it holds, with no change in behavior.

In the kind 0 branch, ListItemBinder casts `owner` to `PinnedHeaderEntity<*>` and stores it in a local called `activity`. It then passes that local to `PinnedFriendProfileClickListener` along with 5. The comment above the cast already says the owner is a PinnedHeaderEntity and not a screen. Other branches, such as kind 1, use `activity` for a real `MsgNotificationSettingActivity`. So the shared name suggests a Context or Activity where there is none, and a reader could try to call screen methods on it.

I'll rename the local to `entity` and update its only use, the click-listener constructor argument. Those two places are the whole change. Because the name is local to the branch, nothing else in the file or project needs to change. Behavior stays the same: the same object goes to the listener with the same 5. No new test is needed beyond confirming that the file still compiles and that tapping the tag still opens the profile as before.